The web view bridge still builds its buy-commodity alert from the old shared commodity module's model and decoration factory. The commodity classes now belong to the growth feature's own package. The bridge should use those, so the old module's classes can be dropped without breaking the purchase alert.

When the web page asks to buy a commodity, WebViewBridge parses the JSON into a Commodity via fillFromJsonWithBought. It then creates a DecorationFactory and passes both to BuyCommodityAlert.showAlert, together with the piece count from getPieceCount(commodity.getCommodityId()). These types come from lib.module.commodity.model. I am switching the bridge to CommodityItem and PieceBitmapLoader in app.growth.commodity. Both expose the same methods that are called here, so the call site keeps its shape and only the types and imports change. I am keeping the local variable name decorationFactory so the change stays small, even though the type name no longer matches it.

Other code has to agree with this. BuyCommodityAlert.showAlert probably needs its parameter types changed to CommodityItem and PieceBitmapLoader. Any other callers of the old classes need the same move. A test should check that a JSON payload with a bought flag still produces the same commodity id and piece count in the alert. It should also check that a null json still returns true without showing anything.